The image editor's undo button does not undo. It runs the same save flow as the close button, when it should put the rotation and the crop frame back to where they started.

The rotation scale's scroll views also have no way to tell the editor they were scrolled. The angle should snap to the nearest tick as the user scrolls.

Separately, the editor has to keep working with the scale view, the rotate overlay and the EXIF-orientation helper as they are now named elsewhere. The end-to-end crop, resize and delete flow on the local image screen must keep working.

Today `EditActionListener` sends both the close button (case 1, guarded by `isReleased`) and the undo button (case 2) into the instance `saveEdit()`. Pressing undo therefore starts the save path instead of restoring the start state. The editor already has a static `resetEdit(imageEditView)` that brings the rotation and crop frame back, so the fix is routing, not new logic. I give the editor two separate button entry points. One is an instance method for the close button that delegates to `saveEdit()`, which still asks before leaving when something changed. The other is a static method taking the `ImageEditView` for the undo button that delegates to `resetEdit`. The listener calls these names. They are not obvious for what they do, so I put doc comments on both saying which button each serves. The instance `saveEdit()` stays as it is. Case 1 keeps its `isReleased` guard and case 2 stays unguarded, so the listener's control flow is unchanged.

For snapping, the scroll views only know their scroll offset, so the editor needs a public method that takes that offset and hands it to the existing `snapRotation`. It must do nothing while `tickOffsets` is still null. That happens before the tick positions have been computed, and an early scroll event during layout should not crash or snap against missing data. I also add a plain `close()` that delegates to `closeEditor()`, probably so the activity or the test can dismiss the editor without reaching for the longer name.

Several collaborators have been renamed, and this class has to follow them. When the editor restores the scale positions, it computes `rotateAngle * 5.0f` and maps it through the scale view to a pixel offset before `scrollTo`. It does this for both the horizontal and vertical scroll views. That mapping is now `getPositionForValue` instead of `getValueForLabel`, and the new name says better that a value goes in and a position comes out.

The rotate overlay's outline field is now `cropPath`. The code that rebuilds the closed rectangle from `frameRect` (move to top-left, then right, bottom, left and back to top) only changes which field it writes to, and then invalidates as before.

`getOrientation()` calls `ImageUtils.orientationToDegrees`. That method simply forwards to `getRotationDegrees`, so the degrees for each EXIF value stay the same. The null `imageData` case still returns 0. `PreviewLoadTask` switches to the same name at its three call sites. `EditActionListener` also now uses `setAspectMode` on both aspect lists. I should check that every other caller of the old scale-view, overlay and aspect-list names has been moved over too, since any I miss will simply fail to build.

A few edge cases matter. Undo should work whether or not the user rotated, and with a non-zero angle the restore path also has to realign both scale views to the reset angle. Another check is that `resetEdit` does not itself open the save or confirmation dialog. Snapping with null `tickOffsets` must be a no-op.

Tests should pin down the following:
- After rotating and moving the crop frame, clicking undo brings `rotateAngle` back to zero and restores the frame, and no dialog appears.
- The close button with unsaved changes still goes through the asking save path.
- The scroll entry point is harmless before layout.

The local-image edit test covers the broader flow: open the editor, pick 1:1 from the portrait aspect list, press save, choose a custom size in the resize dialog, and get a new JPEG in the edited folder. That test exercises this class end to end and should stay green.